The volume-adjustment log line is emitted through `PerformerContext.LOG`. Its injected log site already names `EmbeddedModifySettingPerformer.adjustVolume`, so the logger it goes through and the class it claims to come from disagree. The message should be logged through the logger that belongs to the class its log site names.

In `VolumeAdjustment`, the info-level message is built from `PerformerContext.LOG.atInfo()`. That message reports setting, change, unit, numeric value, new value, stream volume and max volume. Its log site is set through `.j(...)` to `EmbeddedModifySettingPerformer`, method `adjustVolume`, line 314. So the logger owner and the reported site point at different classes. That can probably confuse any filtering or per-class log levels keyed on the logger.

The fix is to use `EmbeddedModifySettingPerformer.LOGGER`. It is the same pattern as elsewhere: `HelpFulfillerImpl.LOGGER`, `DispatcherImpl.LOGGER` and others replace loggers that don't match their log-site class. I still need to confirm that `EmbeddedModifySettingPerformer` exposes `LOGGER` with the right visibility. I'm keeping the format string, arguments and `.j(...)` site untouched, so output text stays identical.

I'm not repointing the whole `PerformerContext.LOG` field, because other call sites may legitimately use it. A test would check that the record comes from the `EmbeddedModifySettingPerformer` logger with an unchanged message.